Two things go wrong with storage chests. When two players open the same page at once, each seems to get a separate copy, so items taken by one are still there for the other. Breaking a chest deletes its file without dropping what it held, so the items are lost. A shared page should be one inventory, and breaking a chest should drop its contents at the block.

The tests define the behaviour I'm after. In the persistence test, after a restart, Alex opens the chest at 1,64,1 and takes the diamonds from slot 3. Steve then clicks slot 3 and should be left with a null cursor. The break test fills slot 3 with five diamonds before breaking the chest. The break output must then begin with "drop: DIAMOND x5 at 1,64,1", and the chest file must still be gone afterwards. So the plugin probably builds a fresh inventory per viewer and frees the storage on break without emptying it. I need one inventory per chest page that all viewers share. The break handler has to drop that page's contents at the chest's location before it deletes the file.

The break case still needs a look. A page that is open or cached, and not only saved on disk, must drop the items currently in it, and each stack must drop only once. The second test class repeats both checks across pages, with Alex flipping to another page with click 26. It also adds a crafting check: clicking the result slot with an empty grid must not create a "Size: 0" chest.